In the birthday picker dialog, the code that applies a preset "year-month" value keeps the split pieces in an array called `str`. The name says nothing about what the pieces are, so the preset logic is harder to read. Rename it to something descriptive, with no change in behaviour.

Today the preset value (held in `year`) is split on "-" into `str`. `str[0]` is looked up in `years` and `str[1]` in `months`. When a part is found, the matching wheel is moved with `setSeletion` and `selectedYear` or `selectedMonth` is set. Parts that are not found are skipped. The logic itself is fine. The only problem is that `str` hides the fact that these are a year and a month. I'll rename it to `dateParts`. The explanatory comment refers to `str[1]`, so it has to change too, or it will point at a name that no longer exists.

This is purely a rename. The existing edge case stays exactly as it is: a preset with no "-" still fails on index 1, and the comment still says so. Fixing that here would mix a behaviour change into a readability cleanup. No new test is needed beyond confirming that a valid "year-month" preset still selects both wheels.